The response-unwrapping helper should read as a call on the response itself, so request code chains from the response instead of passing it into a standalone call. The face view model is one of the callers still using the old call shape and needs to follow along, with unchanged behaviour: the error message (falling back to "网络不稳当") still goes to isLoadErr, and the payload still flows into the existing follow-up handling.

Every request path in FaceViewModel does the same thing today. After upFile, acupoint, tongue or recordsdetail, it hands the response to the data(response) { … } helper. The block sets isLoadErr to it.msg, or to "网络不稳当" when the message is null. The nullable result then feeds a ?.let chain. In the upload path that chain skips the follow-up request on failure and leaves isLoadFinish unset. In the other paths it assigns faceConsultBean. The helper is moving to an extension-style form, response.data { … }, probably defined alongside BaseViewModel or the response type. The old call form may no longer resolve, so each of the four call sites here has to switch over.

This is a mechanical rewrite. I keep the error lambda and the ?.let bodies exactly as they are. Nothing about ordering changes, including setting the result before the finish flag. Other view models probably use the old form too and still need a look. A test should pin down two cases. A failed response with a null msg sets isLoadErr to the fallback text and skips the let block. A successful one sets faceConsultBean.